ApplyRingtone picks the ringtone type and the Snackbar duration with bare integers (2, 1, 4 and -1). A reader cannot tell which sound slot or duration is meant without looking up the platform values. The code should name what it means so the intent is obvious and easier to review.

Today ApplyRingtone sets `type` to 2 when the notification choice is selected, 1 for ringtone, and 4 otherwise for alarm. It passes that to `RingtoneManager.setActualDefaultRingtoneUri`, then shows a Snackbar with duration -1, and only a comment explains that -1 is `Snackbar.LENGTH_SHORT`. I'll swap in `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `TYPE_ALARM`, plus `Snackbar.LENGTH_SHORT`. Those are the platform constants with those values, so nothing changes at runtime. Writing them out makes a wrong mapping, such as alarm getting the ringtone slot, easy to spot. I'm keeping the if/else on `select` as it is, including alarm as the fallback branch, because only the literals are in question. The existing comment about -1 then no longer adds anything and can probably go.

The same cleanup belongs alongside in related files: the permission Snackbars that use 0 get `Snackbar.LENGTH_LONG`, the SDK check uses `Build.VERSION_CODES.M`, and the permission-grant comparisons use `PackageManager.PERMISSION_GRANTED`. A test should check that each selection still passes the matching type and that the message text stays the same.